View models and binding setup code across the app refer to data-binding properties and layout variables by bare integers, such as notifyPropertyChanged(43) with a trailing comment naming the property, or setVariable(25, ...). These ids are generated by the binding compiler and can shift whenever a @Bindable property or layout variable is added or renamed. When that happens, the code still compiles but notifies or sets the wrong property, and the UI silently stops updating. Every such call should refer to the property by name, so the ids always match what the compiler generates and the code explains itself.

In MainActivityVM, every observable update goes through notifyPropertyChanged with a literal. The literals are 43 for textFindDevice, 54 for visibleConstraint, 55 for visibleFab, 16 for findDevices, 33 for progressShow, 13 for filter and 19 for isAutoConnect. Only the trailing comments say which property each number means. Those numbers are positions in the generated BR class, which is ordered by name across all bindable properties and layout variables in the module. Any new @Bindable anywhere can renumber them. The compiler would not catch it, and views would just stop refreshing or refresh the wrong field.

The fix is to use the generated constants directly: import lorvano.m365dashboard.BR next to R, and replace each literal with BR.<name>. Keeping a hand-maintained table of our own constants would only move the same drift somewhere else. Using BR also makes the comments redundant, so I drop them. The method bodies stay the same apart from the argument: the same properties are notified in the same order, and onStopSearch still fires all five notifications.

The same pattern exists elsewhere, so I fix it all in one pass. DialogAddFindUserVM, LoginRankingVM, ItemFilterVM and RoutesActivityVM call notifyPropertyChanged with bare ints. EventDateVM, EditSpeedometer, SpeedometerImportBottomSheet, NoAdsFragment and AdapterStats call setVariable with bare ints. The only thing I have for mapping those numbers to names is the nearby code and comments, so I need to check each one against the layouts. For example, 25 has to be the variable the layout actually declares as model, and 51 has to be viewModel. The uncommented ones in RoutesActivityVM (31, 22, 40, 30, 38, 5) need the same check against positionList, km, sprint, percentBatteryUsage, speed and battery. Any BR name that doesn't exist will fail the build. That is exactly the guarantee I want: a guessed name that does not exist shows up at compile time, not as a silent UI bug.

For tests, it's worth pinning a few things down. A test with an OnPropertyChangedCallback on MainActivityVM should confirm that onchangeConnect reports BR.isAutoConnect. onStopSearch should report findDevices, progressShow, visibleFab, textFindDevice and visibleConstraint. For the binding side, inflating the affected layouts and checking that setVariable returns true confirms that each name matches a variable the layout declares.